The info detail header binding still imports VectorCompatTextView from the app's own widget package. The project is moving to the shared library's version of that widget, so the binding must use the library class. Otherwise the bound views no longer match the type the layout inflates. The same goes for view names. The comment list header and the web view should be exposed under the names the sibling detail headers use, so code that treats these headers alike can reach the same views by the same names. Nothing else about the binding should change.

Right now AppHeaderInfoDetailBinding declares its three share icons (infoVectorTextFirst, infoVectorTextSecond, infoVectorTextThird) as VectorCompatTextView imported from cn.com.zenvoto.zhenhaolife.kt.ui.widget. It exposes the comment section header as infoListHeader and the article body as infoWebView. The other bindings that change alongside it are moving VectorCompatTextView to xuqk.github.zlibrary.baseui.defiendview. If this binding keeps the app-local type, its fields will probably disagree with whatever the layout actually inflates once the widget is replaced there, and the abstract base will not match the generated subclass.

The fix is to swap the import to the library class and leave the field order as it is. The "defiendview" spelling is the library's package name, odd as it looks, so I use it exactly and do not correct it. I also rename infoListHeader to headerComment and infoWebView to webView. The audio variant of this header is also switching to headerComment and already uses webView, and the video subject header is moving to headerComment too. Shared naming lets callers that handle several detail headers use the same names. I could have left these names alone and only swapped the import, but then those callers would still need separate handling for this header. The renames presumably match ids changed in the layout XML, and that layout still needs checking.

The renames touch the field declaration, the protected constructor's parameter names and the assignments. Parameter order must stay the same, because the concrete subclass passes views by position. The count and types around them don't change: HListHeader still sits between infoVectorTextThird and infoLinearLayout, and SimpleInfoWebView is still the last argument. Every caller that reads infoListHeader or infoWebView, likely the info detail fragment or activity, needs updating, as does the subclass if it refers to the old names.

A compile of the module is the main test. Beyond that, I'd check that inflating app_header_info_detail gives a non-null headerComment and webView, and that the three vector text views are instances of the library class.